The host selection in CYRegisterForTouTiao compares the environment mode against the bare integers 1 and 2. That hides which environments they stand for, and it can drift if the mode codes change. The check should use the SDK's shared environment mode definitions, with routing unchanged for every environment.

Today getHost(int environmentMode) builds the gateway host by prefixing a letter. Mode 1 gives "t", mode 2 gives "y", and any other value gives an empty prefix. The 1 and 2 are magic numbers. Nothing ties them to the project's Mode enum in com.ixraro.mgp.sdk.platform.api.code, which probably defines DEBUG and PRE_RELEASE with getCode() values. If those codes are ever renumbered, this class would silently route to the wrong environment.

I'll compare against Mode.DEBUG.getCode() and Mode.PRE_RELEASE.getCode() instead of adding local constants, because duplicated constants would repeat the same drift risk. I'm keeping the int parameter rather than switching to Mode, so existing callers stay untouched. I still need to confirm that DEBUG maps to 1 and PRE_RELEASE to 2, so behavior is preserved. A test should pin down that each mode code yields the matching prefix, and that an unrecognized value (including the release code) yields no prefix.